The frame journey test asserts the frame's total image count, a detail of frame metadata that the journey does not need, so it can fail for reasons unrelated to what it covers. Its name also over-describes the behaviour. Make it sturdier and its name shorter.

Right now the frame test opens the chooser from the menu, checks the returned frame path and the chosen FrameModel's position, and then also checks getTotalImage against a fixed count. That count probably comes from per-frame configuration rather than from anything the journey exercises, so pinning it makes the test fragile. The path and position checks already show that the right frame comes back, and the editor then opens and loads, so I drop only the total-image check and keep the rest.

The long method name lists behaviours, some of which the body does not strictly pin. A short name, j19_frames, matches the other journey tests, which are getting similar short names like j1_start and j5_several. What the test should still pin is the returned path "frame/frame_4.png", position 4, and that PhotoEditorActivity starts and finishes loading after the result is handed back.